The ad manager class that drives ad placement, pacing, impression and click logging for the section paginator is still called AdManager2. The "2" says nothing about its role and reads like a leftover from a migration, so people working on ad views, ad helpers and flip handling cannot tell from the name what the class owns. Give it a name that says it manages ads for the paginator, and update every caller. Ad placement, pacing, logging and tracking behaviour must stay exactly the same.

Today this helper object reaches into AdManager2 for several shared things. It uses its logger for the flint header-bidding debug line, and logAdMetricFlag for impression milestones and tap-to-expand. It calls logAdImpression with AdEventType.IMPRESSION for the impression tracking URLs, and fireTrackingUrls. Other files depend on the same surface. StoryboardView, FeedAdView, MraidAdView and FlipEventHandler use it for adClickSubject, logAdMetricCount, openAdDestination, logAdClick, getAdPacing2, AdEventType.SKIPPED and the nested PlacedAd type. The problem is only the name. Nothing here is broken at runtime.

I am doing a plain rename to PaginatorAdManager and updating every import and qualified reference. One alternative is to keep AdManager2 as a deprecated typealias or forwarding object. That would leave two names in circulation indefinitely, and the point is to get rid of the opaque one. Nested members such as AdEventType and PlacedAd move with the class, so each call site only needs its qualifier swapped. Arguments and call order stay untouched.

Beyond the files I am editing here, I still need to check the rest of the project. Java callers may reference static members through @JvmStatic or the companion, and those need updating too. ProGuard or R8 keep rules, reflection, or string-based class lookups that mention the old name would fail silently rather than at compile time, so they need a search. The logger's tag may derive from the class name, which would change log output filtering. Tests or mocks that name AdManager2 need updating. The real check is that the project compiles with no remaining AdManager2 references. Existing ad logging tests should show that impression, skipped and metric events still fire as before.